The generated Epoxy data-binding model for the type 1 header no longer matches the current Epoxy base classes. Its pre-bind and post-bind hooks use old parameter lists, so the overrides stop lining up with the parent. Its fluent setters (id overloads, layout, show, hide, reset, spanSizeOverride) all return the bare EpoxyModel type, so call sites cannot keep chaining model-specific setters after calling id(...) or layout(...). The model should compile against the current Epoxy API and give back its own concrete type from every builder-style method, the same as the other generated binding models.

Right now Type1HeaderBindingModel_ overrides handlePreBind with a (holder, position) signature and handlePostBind with (position, dataBindingHolder). The GeneratedModel contract this model implements now expects the EpoxyViewHolder as the first argument of handlePreBind. It also expects the holder to come before the position in handlePostBind. Both methods carry @Override, so with the old lists they either fail to compile or stop being the hooks Epoxy actually calls. If they are skipped, the validateStateHasNotChangedSinceAdded checks inside them never run. Those checks are the whole reason these hooks exist on this model, since it has no bind listener.

The other problem is the return types. Every fluent override here (hide, show, show(boolean), layout, reset, spanSizeOverride and all the id overloads) calls super and returns this, but it declares EpoxyModel. A caller who writes something like model.id(x).title(...) loses the concrete type after the first call. Java permits covariant return types on overrides, so the fix is to declare Type1HeaderBindingModel_ as the return type. That also matches the convention Epoxy's own generated models follow.

I could add casts at the call sites, or a generic self-type helper, but neither fits. The sibling generated models (Type17WidgetContainerBindingModel_, Type4HeaderBindingModel_, EmptyBindingModel_) are moving to the same shape: concrete return types, plus the EpoxyViewHolder-first pre-bind and holder-first post-bind signatures. Keeping this file identical in structure to them matters more than anything clever. For the pre-bind hook I add an import of com.airbnb.epoxy.EpoxyViewHolder. The new epoxyViewHolder parameter goes unused in the body, because the method only validates state. The validation messages stay word-for-word as they are.

The bodies don't change. Each override still delegates to super and returns this. reset() still clears title before super.reset(). The post-bind comment about there being no bind listener still holds. The id overloads keep their parameter names (key, otherKeys, secondaryKey, additionalIds) because renaming them gains nothing. The one real edge case is the varargs id(Number...) and id(CharSequence, CharSequence...) overloads. With a covariant return they still override correctly, and overload resolution for callers doesn't move. I should also check the id overloads around line 164 and 177 and similar to make sure none still return EpoxyModel, since a half-converted class would chain inconsistently.

Other files need the same treatment. Type17WidgetContainerBindingModel_ additionally swaps the argument order of onModelUnbound to (this, holder). EmptyBindingModel_ gains a messageTitle setter and turns id(String) into a chainable method. Any remaining generated binding models in the project probably need the same signature and return-type sweep, and that still needs a look. Controller code that currently casts after id(...) can drop those casts, though leaving them in is harmless.

A test should build a Type1HeaderBindingModel_, chain id(...).layout(...).title(...) or similar, and confirm it compiles and returns the same instance. It should bind through an EpoxyController and confirm that mutating the model after adding it still throws with "The model was changed between being added to the controller and being bound.". Changing it during bind should produce the "during the bind call" message. reset() should also be pinned to null out title and return the same instance.